Copying a CommodityAsianmodelLocalGroup, or its nested CommodityAsianmodelSG1, with the copy constructor or a shallow clone produces an object whose own elements are all empty. Only superclass state carries over. A copy should keep the effective date, pricing dates, averaging method and calculation periods of its source.

Right now the copy constructor of CommodityAsianmodelLocalGroup only calls super(clone), so effectiveDate, commodityAsianmodelSG1, pricingDates and averagingMethod stay null. The inner CommodityAsianmodelSG1 copy constructor has the same gap for calculationPeriodsSchedule and calculationPeriods. cloneDeep relies on the constructor and then deep-clones the four fields into the new object. Any caller that uses the constructor directly, or goes through a shallow path built on it, loses this class's own data. The Javadoc on cloneDeep even says the constructor copies only superclass state.

I'll assign the fields by reference in both constructors. That gives a shallow copy in which the children are shared. cloneDeep still replaces them with deep copies afterwards, so its result is unchanged. I'll also reword the Javadoc to say the constructor shares the four fields.

A test should check that a copy-constructed object holds the same child references as its source. It should also check that cloneDeep still yields distinct child instances.